The nearest-city lookup breaks on devices whose language uses a comma as the decimal separator, such as German or French. The distance query then fails or returns wrong results. It should find the closest city correctly whatever the device's locale is.

The lookup builds a raw SQL ordering expression. It formats the given latitude and longitude with String.format and %f, then squares each difference from the LATITUDE and LONGITUDE columns. String.format without a locale uses the default locale. Under a comma-decimal locale, a value like 52.52 comes out as "52,520000". Inside "((LATITUDE) - (52,520000))" the comma is read as SQL syntax, not as part of a number, so the query fails or sorts on the wrong thing.

The fix is to pass Locale.US to the two formats that print doubles, so they always use a dot. I'm not switching to bound parameters because findRaw takes the ordering expression as a plain string here, and this keeps the change small. The outer format only joins strings with %s, so it needs no locale. I still need to check that java.util.Locale is imported in this file. A test should set the default locale to Locale.GERMANY and confirm the nearest city is found. It should also check that the expression has dot-decimal numbers, including negative coordinates.